Repository and DAO lookups are spread across several interchangeable entry points: `Services`, `DaoRegistry` and `Injector` all hand out the same kinds of objects. That makes it hard to tell which one is authoritative, and hard to change how lookups work. The drop-handling code that places items on a page still fetches its `ItemRepository` through `Services.get`. It should resolve repositories through the same single lookup point as the rest of the launcher. Dropping, moving and merging items must behave exactly as before: same inserts, updates, deletes and callbacks.

In the drop target, the item handling fetches an `ItemRepository` with `Services.get(ItemRepository.class, false)` each time it needs one. When a drop merges into a folder, it updates the moved items with an `ItemStoreCallback` of type 2. It then deletes the dropped item, and later deletes leftover children one by one before removing them from `cleanupStore`. For a plain drop, it inserts when `item.id == 0L` (callback type 0) and otherwise updates (callback type 1). Elsewhere in the project, similar lookups go through `DaoRegistry.get`, `Injector.get` and `Services.get`. Those are being folded into `ServiceLocator2.get`, which already exists. Its unrelated `resolveSearchProvider` helper moves out to `AppUtils4`. So the need here is consistency, not a bug fix.

I only swap the lookup owner. I keep the `ItemRepository.class` key, the `false` second argument, the casts, and every callback exactly as they are. The flag differs between call sites: this file passes `false`, while others pass `true`. I leave it alone, because changing it could alter how or when the repository is created. The bulk `deleteItems(seOverlysCopy)` call goes through `LauncherDatabase.getDao`, a separate access path. I keep it unchanged rather than widening the scope. I still need to check that `ServiceLocator2.get` takes the same two-argument form and returns the same instance `Services.get` did. I also need to search the project for any remaining `Services.get` callers before `Services` can be retired.

A test should cover three drop cases. Dropping a new item (id 0) must insert it. Dropping an existing item must update it. A folder-merge drop must update the moved items and delete the original item and its emptied children. Each case needs the same callback types firing and the same store changes as before the switch.